After a user renames themselves on the change-name screen, the Me tab's name field keeps showing the old name. It updates only for user type 4, and the rename is saved locally only for that type. Every user should see their new name on the Me tab straight away.

When MyFragment receives the 1236321 message, it checks getUser_type()==4 twice. The else-if is therefore dead, and getReal_name() is never shown. For type 4 it sets company_name to getUserName(). For any other type it leaves the text as it was. ChangeNameActivity has the same gate on the stored value: it calls setUserName(name) only for type 4 and then broadcasts 1236321. So for every other user the name is neither saved nor refreshed, and the rename looks lost.

I plan to drop the type check in both places. ChangeNameActivity will always save the new name, and MyFragment will always show getUserName(). I considered turning the dead branch into a real-name branch for other types. That would keep showing a name the user did not edit. It also adds a type rule that nothing else here supports, so I am not doing it. A test should sign in as a non-type-4 user, rename, and check that the Me tab shows the new name.